Across the app, event handlers and SoundWaveView setters carry an odd "SoundMethod" suffix: onEventSoundMethod, setStyleSoundMethod, setColorSoundMethod and so on. This makes the API confusing and inconsistent. The names should be plain and conventional, and every caller, such as the login screen, should match.

The login activity subscribes to IndexedItem through onEventSoundMethod. It configures its soundWaveView with setStyleSoundMethod, setColorSoundMethod and setInterpolatorSoundMethod, while setDuration already has a plain name. The suffix adds nothing and makes SoundWaveView read unlike a normal view API. So I am renaming the setters in SoundWaveView to setStyle, setColor, setInterpolator, setMaxRadius, setMaxRadiusRate, setInitialRadius and setSpeed. Every @Subscribe handler becomes onEvent. Event bus dispatch with @Subscribe should probably go by annotation and parameter type rather than by method name, but I still need to check the bus config and any subscriber index before relying on that. SoundWaveView extends View, so setInterpolator needs a look for a clash with any inherited method of that name.

Callers move in step: the splash activity's waveView setup, the playlist getter getPlayingListId used in the online music fragment, and the handlers in the search, dialog and fragment classes. Behaviour should stay the same. The login handler still hides flLogin for footer and item events. A test should confirm that posting IndexedItem still reaches the handler, and that the wave still draws with FILL style and the set color.